The settings root's profile card cannot use the shared clickable helper. Its tap handler is a plain function that returns a value, but the helper only accepts an ActionCallback. The card should become clickable with a label and open the Account page when tapped, like other clickable elements.

Right now class a's e(Modifier2, String, ActionCallback, int) is the only way to get this clickable element. Bit 2 of i resets the label to null. The element has no interaction source or indication, and enabled is always true. ProfileCardContent builds its tap as a CallbackLambda, which implements qc1. Its b() calls onNavigate.l(SettingsSection.ACCOUNT). Since qc1 isn't an ActionCallback, that call site can't reach the helper. I don't want to copy the clickable logic, so I'll add an overload that accepts a qc1 and delegates to the existing one.

If the qc1 already implements ActionCallback, I pass it through as it is. Otherwise I wrap it in an ActionCallback whose run() returns onClick.b(). That keeps the label mask and every other behaviour in one place. A test should confirm that tapping the card calls b() exactly once and navigates to ACCOUNT. It should also confirm that a set bit 2 still drops the label in both overloads.